When a user submits the antibody report form with an empty antibody name or clone number, it passes validation and no "required" error appears. Blank values should be rejected the same way missing ones are. The form also cannot have its selected Ig type populated, and it needs to accept that value.

In `validate`, for the "New" and "CreateEdit" actions, `antibodyname` and `clonenumber` are only checked against null. A submitted text field that is left blank probably arrives as an empty string rather than null, so the required errors never fire and a record with no name or clone number can go through. I'll extend both checks to also treat a zero-length string as missing, and update the comment to match. The four id fields stay as they are, since 0 already means nothing was chosen. I considered trimming, so that whitespace-only input would also count as blank, but I'm keeping to an exact empty-string check for now.

Separately, the form has an `igtypeSelected` field with no setter. Form population probably needs one, so I'll add `setIgtypeSelected` next to `setIgtypeId`. A test should confirm that empty strings for either field produce the `antibodyname_` or `clonenumber_` error, that null values still do, and that non-empty values produce neither error.